The surface-aware player never lets go of the surfaces it is attached to. Each time it is given a SurfaceHolder, it adds another callback to that holder and removes none. Attaching the same holder twice therefore runs two callbacks for every surface event. Moving to a TextureView leaves the old holder's callback in place, so that holder keeps toggling the video renderer. A TextureView also keeps the player's listener after the player has moved elsewhere. When the player leaves a surface, that surface should stop affecting the renderer, and a TextureView should get back the listener it had before.

Today `a(SurfaceHolder)` calls super and then adds an anonymous `SurfaceHolder.Callback` to the holder. That callback looks up the video renderer through `findVideoRendererIndex()` and enables or disables it as the surface is created or destroyed. The callback is never kept, so it can never be removed. The existing comment says so: attaching the same holder twice runs both callbacks. `a(TextureView)` reads the view's current listener, installs a wrapping listener that forwards every event to it, and also keeps no reference. Any surface the player has ever seen can still switch its renderer later.

I will keep the last holder and its callback, and the last texture view with both the listener I installed and the one it replaced, in fields. A single helper clears all of them. Both `a` overloads call it first, before super, so it also runs when null is passed. For the holder I call `removeCallback` with the stored callback. For the texture view I put the previous listener back only if the view still holds mine. If someone else has set a listener since, restoring would overwrite theirs, and they come first. I considered ignoring a repeat attach of the same holder. I rejected it because it would not cover switching between a holder and a texture view, or detaching with null. The forwarding behaviour of the texture listener stays as it is.

Edge cases need care. Attaching the same holder again removes the old callback and adds a fresh one, so exactly one remains. Passing null clears everything and attaches nothing. If the view had no earlier listener, the previous listener is null, and restoring it leaves the view with no listener, which is correct. The comment on the holder branch needs rewriting to describe the new one-callback behaviour.

A test should attach one `SurfaceView` holder twice, fire `surfaceDestroyed` on every callback it holds, and expect a single disable. After switching to a `TextureView`, the holder should have no callbacks left. After attaching a null holder, the texture view's listener should be null again, because it had none to start with.